Two tests in the circle-post test class, the one that attaches a goods item from the shop and the one that checks a deleted goods item is not published, each repeat the same long setup. That setup covers the goods app id, the stubbed shop-id and goods-search responses, opening the editor, opening the goods search, waiting for results and returning the chosen item. Any change to how an item gets attached has to be made twice and can drift between the tests. I want the attach flow written once and shared by both tests, with their assertions and published results staying the same.

Both tests walk through the same sequence today. They put "com.longquanqingci" under appId with OrderCacheUtils. They stub getQiyunShopIdByApp to return shop 88 and goodsYunyue.php to return one "Celadon bowl" entry. They build BusinessTopicSendActivity with interest_id 20305L and click rl_add_goods. They take the next started intent and build SearchGoodsActivity from it, then wait with PlatformBackend.until for the list adapter to reach two entries. Finally they click position 1 and feed the search activity's result back to the editor through receiveResult. The first test puts its own checks in between. The second test only adds a click on deletegoods, a check that rl_add_goods is visible again, and a publish check afterward. The duplication is the whole problem. Nothing about behaviour is wrong.

I'll pull the flow into one private helper that returns the editor with the bowl attached, and both tests will call it. A JUnit setup method doesn't fit, because the other tests in the class don't want the goods app id or these stubs. A helper that returns the activity also reads better in each test than a shared field would.

Moving the shared steps into the helper changes the order of a few assertions in the attach test. The check that ll_post_to is GONE now runs after the item is attached, not right after the editor opens. The two backend.sent checks, for "act=1&i=88&keyword=" and "pfAppName=com.longquanqingci", now run after the item click and the result delivery. The sent checks should still hold, since they look at requests already made, as long as backend.sent reads a record that keeps past requests. I still need to confirm that attaching an item doesn't change ll_post_to's visibility. If it does, that assertion has to stay at the point where the editor is first shown. The title check on search_item_text already comes after the result, so it isn't affected.

The second test becomes the helper call followed by its own steps. It clicks deletegoods and asserts rl_add_goods is visible again. It stubs PUBLISH with blog_id 906, types "no bowl", advances with PlatformBackend.next, and asserts the published request doesn't contain "Celadon". The first test keeps its PUBLISH stub with blog_id 904 and whatever follows it. The helper declares throws Exception like the tests do, because it waits on the backend. Imports such as ListView, Activity and shadowOf stay in use inside the helper, so no imports should need to change.

This change adds no new test coverage. What I need to confirm is that both tests still pass and still check what they checked before. The attach test should still prove the search uses shop 88 and the app name, and that the picked title shows in the editor. The delete test should still prove a removed item never reaches the publish request. A short doc comment on the helper will say it returns the goods app's editor with a shop goods item attached, so later tests can reuse it.